The opt-out screen misbehaves when its view is rebuilt, for example after returning from the back stack. The list passed in through the arguments gets appended again, so entries show up twice. LiveData observers stay tied to the fragment rather than its view, so responses can pile up or touch a view that is gone. The one-second tutorial timer can still fire after the view is destroyed. Pull-to-refresh also ignores the host the screen was opened for. The screen should show each entry once, refresh for the same host, and stop work when its view goes away.

Right now the fragment registers its LiveData observers in setObservables by passing the fragment itself as the lifecycle owner, for validationErrorModel, optOutListResponse and optOutSendEmailResponse. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, for instance on the back stack, setObservables probably runs again and adds a second observer for each stream. The old observers stay attached and keep touching binding. Switching all three to viewLifecycleOwner ties each observer to one view instance and drops it in onDestroyView.

The list field optOutList is a fragment property, so it survives view recreation too. When bundleOptOutList is present, the code does addAll without clearing, so each rebuild appends the same entries again. The response observer already clears the list before adding, and its comment says as much, so I clear the list in the bundle branch as well to match. I keep optOutList as a field and reset it at the point of use. Moving it into the view scope would mean changing every other place that reads it.

The tutorial is scheduled with Completable.timer(1L, TimeUnit.SECONDS) and observed on the main thread, but its result is thrown away. If the user leaves within that second, the action still runs against a view that no longer exists. I keep the returned Disposable in a field and dispose and null it in onDestroyView, next to the existing EventBus unregister. I chose that over a CompositeDisposable because there is only one subscription. The comment about the flag being read-only and the empty error consumer stays accurate, since I am not changing that behaviour.

The swipe-refresh listener calls callGetOptOutListApi with an empty string, while the initial load uses the hostName argument. A refresh therefore asks for a different list than the one on screen. I pass arguments!!.getString("hostName", "") so the refresh uses the same host. One edge case is that refresh is disabled when a bundle list is given, so this path only runs for the hostName case. The !! on arguments matches the style already used there. I should still confirm that the initial load reads the same key in the same way.

Tests should cover several cases. Recreating the view with a bundle list should show each entry exactly once. A response delivered after a view recreation should reach only one observer. Destroying the view within a second of creation should not open the tutorial. A refresh should request the list for the hostName argument rather than an empty host.